Several static fields on GameClient are named for something other than what they hold, and that makes the code and the tests hard to read. The field compared against `activeScene` once login or a battle finishes is called a message box, but it is the map scene. The terrain grid is called "armies". The wandering armies on the map are called "buildings". The ground skins and object animations passed to `isBlocked` are called unit and building types. These should be renamed to say what they are, with no change in behaviour, and every caller and test should use the new names.

Today GameClient keeps a `MessageBox messageBox` that both shows timed messages and runs the map. After login, the tests wait for `activeScene == GameClient.messageBox` to know they are on the map. `armies` is a `Grid` filled by `load` for categories 2 through 6, into layers `cat - 1`. Its `isBlocked` takes `unitTypes` (a `UiSkin[]`) and `buildingTypes` (an `AnimationInfo[]`), which are the ground skins and the map-object animations. `buildings` is a `BuildingData` whose `entries` are `AiUnit`s with `routeName`, `posX` and `posY`. Those are the goblin-style armies that wander the map and that `Battle.targetX/targetY` are taken from. Every one of these names points at the wrong thing.

I am renaming the fields and not adding comments or alias fields. An alias would leave two names for the same static, and a reader could not tell they are one object. The type `MessageBox` becomes `MapScene`, so the static `playEffect` call sites in GameClient and MenuScreen change too. `messageBox` becomes `mapScene`, `armies` becomes `grid`, `buildings` becomes `mapArmies`, and `unitTypes`/`buildingTypes` become `groundTypes`/`objectTypes`. I am leaving the `BuildingData` class name alone for now. It is still odd, but renaming it reaches further, and that needs a separate look.

Everything else stays as it is: the same objects, the same load order, and the same `show` durations and text. The risk is a missed reference. Other files also use these statics, for example `renderer.rebuild`, the battle-start path and the MenuScreen alerts, and the compiler will catch any I miss. In WorldTest the `shown()` helper reads `messageText` off the scene, so it has to follow the rename as well.

The tests keep their assertions and only change the names they use. BattleTest should still show the same things. Login lands on the map scene. Every step of the walker's path is unblocked on the grid and moves by 24 px. `isNear` still wraps across the 960 × 720 edge. After "Победа!" and "В игру" the client goes back to the map scene with `inBattle` cleared, and the beaten army is gone from the map armies. The prisoners, gold and troop-count checks stay as they are.